The welfare screen needs to show each coin-priced good as a tile with its picture, name, price and remaining stock. Today a welfare item carries only its id and coin price, so the grid has nothing to display beyond that. The item should carry the extra details the server sends.

Right now WelfareItem holds just good_id and a price in coins, with accessors for the price. The new WelfareActivity grid adapter fills each WelfareItemView with a picture URL, a name, the price and a stock count. The buy popup also takes the whole item. So the model has to carry those values. I'm adding name, pic_url and stock fields with plain getters and setters, in the same style as the existing ones. I'm keeping the snake_case names like good_id, probably so the JSON from the welfare item list maps onto them directly without renaming. A separate view-model would only duplicate this bean.

Stock is an int, so a missing value reads as 0. Name and pic_url may be null, and WelfareItemView should probably be checked for how it handles those. The requestor's parsing also still needs a look to confirm these keys match the server's. A test should show that an item list response fills name, pic_url and stock, and that a grid tile displays them.